The binding classes for the fragment_profile_email_and_password layout are named EditProfileBinding and ProfileFormBinding, which do not match the layout. They should follow the standard data-binding naming derived from the layout name, so the classes are easy to find and consistent with the other bindings.

In DataBinderMapperImpl, case 126 checks for the "layout/fragment_profile_email_and_password_0" tag and builds an EditProfileBinding, a concrete class extending the abstract ProfileFormBinding. Most other bindings in the mapper follow the layout-derived convention, such as DownloadListItemBindingImpl and EmptyStateBindingImpl. This pair breaks that convention, so readers and tools that expect the standard name will not find it. I am renaming the abstract class to FragmentProfileEmailAndPasswordBinding and the concrete one to FragmentProfileEmailAndPasswordBindingImpl, including their constructors. I am not just adding aliases, because keeping two names for one binding is what creates the confusion.

The mapper needs its import and its construction in case 126 updated to the new names. The tag check and the error message stay the same. Field order in the super call does not change, which matters because a swapped pair of same-typed views would still compile. Other references to the old names, such as fragments that cast or declare these bindings, probably exist and still need a look. A test should inflate this layout through the mapper and check that it returns the Impl type with the views wired correctly.